The named-entity decider and the voters identify vote types with bare integers from 0 to 8. For example, a check like `getType() == 4` is supposed to mean "unknown word", and `cycleForVoteEnd(7, ...)` is supposed to mean the discourse vote. Nothing in the code says which number belongs to which voter, so the decider logic is hard to read and easy to break. A voter could end up with a wrong or clashing code without anyone noticing. The type codes should be referred to by meaningful names everywhere they are produced or compared, with no change in behaviour.

NewsDecider picks votes out of its vote array almost entirely by type code. The lookup helpers all take the type as a plain int: cycleForVoteEnd, cycleForVoteStart and cycleForVoteInclusion. The retrieve methods call them with 0 for surnames, 1 for names, 2 and 3 for previous and next context, 4 for unknown words, 6 for punctuation, 7 for discourse and 8 for companies. Several loops inside the class also compare `bagVotes[i].getType()` against 1 or 4 directly. isFileOnlyList counts votes whose type is 5 to decide whether the text is a list. On the other side, each voter's getType returns its own literal. NomiVoter, PrevContextVoter and NextContextVoter also call setType with the same literal on the votes they build. The only thing tying a producer to a consumer is that both sides happen to write the same digit.

That is the real problem. Nothing connects CapitalizationVoter's 5 to the 5 in isFileOnlyList. When I read the unknown-word loop that returns -1 when the vote starts at pos, I have to remember that 4 means unknown words. A typo or a reused number would compile fine and quietly misroute votes.

I'll refer to every code through a named constant on GeneralVoter. The constants are COGNOMI, NOMI, PREV_CONTEXT, NEXT_CONTEXT, UNKNOWN_WORDS, CAPITAL_LETTER, PUNCT_NEG_VOTE, DISCOURSE_VOTER and COMPANY_VOTER. Each has to hold exactly the integer it replaces, from 0 through 8 in the order above. Whether each of these already exists on GeneralVoter with those values needs a look before I touch anything. I considered an enum, since that is the more type-safe answer. But getType returns int through the voter interfaces, setType on Vote takes an int, and the cycleFor helpers take an int. Switching to an enum would ripple through every interface and the Vote class for what is meant to be a readability change. int constants keep every signature and every stored value identical.

The change has to land on both sides at once, or the names only half help. In NewsDecider, every literal passed to the cycleFor helpers and every getType comparison gets a name. That includes the provisional list built from segments, the retrieve methods, and the capital-vote count. QueryDecider defines its own retrieveNomiVote, taking a segment instead of a NounBag, with cycleForVoteStart(1, ...), so it needs the same treatment. On the producer side, getType changes in the Punctuation, Capitalization, Company, Cognomi, Nomi, PrevContext and NextContext voters, plus the setType calls in the three voters that build votes directly. The discourse and unknown-word voters presumably still return 7 and 4. Those files need a look, and probably the same edit.

There are few edge cases, but they matter. Some checks mix a type test with a regex on getMatch, such as `D|d(i|e)` or the Dello/Della pattern. Those stay logically the same, with only the number replaced. Nothing should be renumbered. Votes may be compared by value across components, so shifting a value would break matching silently rather than at compile time. I also won't touch the arithmetic that is not a type code: the segments.length/4 threshold in isFileOnlyList, the -1 return, and the scores.

For tests, I want one that asserts each voter's getType equals its constant. For the voters that call setType, the produced votes should carry that same type. A second test should pin the numeric values 0 through 8, so a later renumbering fails loudly. Finally, running the deciders on a fixed sample text before and after should give identical selected votes. That shows the renaming changed no behaviour.